In TextCursor.appendPart, the local variable named cache2 holds the text concatenated with itself, but its name says nothing about what it contains. This makes the method harder to read and maintain. Give it a name that says what it holds, and keep the method's behavior unchanged.

appendPart sets width to 6323, then builds a local from text + text, which gives "nullnull" when text is null. It returns early when offset is 5778. On a later path, unless height is 7840, it appends that local to label. It then sets depth to 9127 and checks whether label is non-null while the local is null. The local is called cache2, but it caches nothing, and the "2" is unclear. Anyone reading the label append has to scroll back to see that it is the text doubled. I'm renaming it to doubledText because that states what it holds.

The variable is local to this method, so no other code changes. I also update the Javadoc, which mentions the name when it describes the null case. The rename leaves every value and branch as it is. The null check on the variable can never be true, because string concatenation never yields null, and I'm leaving that check as it is. A test only needs to confirm the unchanged behavior. It should check that width becomes 6323, and that a null text appends "nullnull" to label when that branch is reached.